This class is hard to read and leans on unchecked code. The banner-type stream field has a misspelled name, `isStandardBannner`. The interstitial and rewarded helpers pass around a raw `Pair` and cast `first` and `second` by hand each time they are used. The banner pipeline also casts a value that should already have the right type. I want the class cleaned up so the compiler checks these types, the spelling is correct, and the manual casts are gone. Runtime behaviour must stay exactly the same.

Right now the static observable is named `isStandardBannner`, with three n's. It maps each "is_standard_banner_type" event through `extractValue` and casts the result to Boolean. Its only use in the lines I'm working with is the first argument to `Observable.zip`. It is private, so renaming it to `isStandardBanner` is a local change, but I'll search the file to make sure nothing else refers to the old spelling.

The bigger issue is the raw `Pair`. `newVideoPair` and `newRewardedPair` build `Pair.create(context, new Intent(context, VideoActivity.class))`. That call already infers `Pair<Activity, Intent>`, but the raw return type throws the information away. Then `startInterstitial` and `startRewarded` have to cast `pair.second` to Intent and `pair.first` to Activity before calling `putExtra` and `startActivity`. Declaring the return and parameter types as `Pair<Activity, Intent>` removes those casts and the raw-type warnings. These helpers are probably wired in as method references to `withLatestFrom` and `subscribe`. With generics, the stream element type has to line up end to end, so I need to check those call sites still compile and now infer the typed pair. I'm keeping the pair instead of merging creation and launch into one method. The split mirrors the zip/subscribe structure, and I don't want to restructure the pipelines in a cleanup.

In the banner chain, the lambda passed to `withLatestFrom` casts `jo` to JSONObject before calling `makeBannerWebView`. Once the types are right, that cast should be redundant, since the element coming out of `flatMap(CacheCrossPromo::identity)` is probably already typed as JSONObject. I still need to look at `identity`'s signature and the upstream source to confirm that. If inference yields Object there, dropping the cast won't compile, and the fix belongs upstream rather than in the lambda.

None of this should change behaviour. The same Intent still targets VideoActivity. It still carries a Bundle under the extra "Bundle", with "rewarded" set to false for the interstitial and true for the rewarded path. A test should check exactly that: the started Intent's component, the nested Bundle, and the boolean value for each path. The zip-driven cache sync should also still fire once, after all three sources emit.